SearchFragment does not read as ordinary RxJava and Gson code. Its imports and calls go through classes and methods with unclear short names (c.f_2, c.c.b_2, c.a_2.a, .a(...), c(), b(), com.a.a.c.a_2). That makes the delayed page hand-off and the entry parsing hard to follow and hard to keep compiling against the real libraries. The fragment should use the standard RxJava, RxAndroid and Gson APIs, and keep today's behaviour: a 2-second delay, delivery on the main thread, cleanup in onDestroyView, and parsing of the "entry" argument.

Today, after setting the ViewPager to pos + 1, the fragment builds a 2-second timer with c.a_2.a(2L, TimeUnit.SECONDS). It moves delivery onto a scheduler from c.a.b.a_2.a() and subscribes a b_2<Long> whose call(Long) hands secondBusId to the current page if that page is a CharterBusFragment. The handle is kept in a field typed f_2. onDestroyView calls b() on it when c() is false, and does this before ButterKnife.unbind. onCreate parses the "entry" argument through an anonymous com.a.a.c.a_2<List<Entry>> to keep the generic type.

Judging by how the call sites use them, these map onto Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe(Action1), Subscription with isUnsubscribed and unsubscribe, and Gson's TypeToken. I am writing the real names directly instead of adding a wrapper or alias layer. A wrapper would only keep the unclear names alive, and the same cleanup is needed in CharterBusFragment, ElecRouteDesignActivity, ElecLineTrailActivity and probably more files. Those files use a b. prefix instead of c., so each one needs its own mapping. The build setup still needs a look to confirm that rxjava, rxandroid and gson are declared dependencies.

Behaviour must not drift. The delay stays at 2 seconds on the main thread. The unsubscribe still runs before unbind and only when the handle is non-null and still subscribed. The TypeToken has to stay an anonymous subclass so the List<Entry> type survives erasure. A test should check that destroying the view within the 2 seconds stops the callback from firing. It should also check that a JSON "entry" argument still produces a populated entries list.